The appointment list builds the weekday label and its accessibility description from raw numeric format flags, with only a comment explaining them. That is hard to read and easy to break. The flags should read by name, while the visible abbreviated weekday and spoken full weekday stay unchanged.

In the view holder's bind logic, `dayOfWeek.text` is formatted with the literal 32770, and `contentDescription` with the literal 2. A comment says these mean "weekday, abbreviated" and "weekday in full". The numbers depend on that comment staying accurate. A reader cannot tell whether 32770 is a single flag or a combination. I read it as show-weekday (2) plus abbreviate-weekday (32768). I replace the literals with `DateUtils.FORMAT_ABBREV_WEEKDAY or DateUtils.FORMAT_SHOW_WEEKDAY` and `DateUtils.FORMAT_SHOW_WEEKDAY`, and drop the comment because the names say the same thing.

`formatDateTime` here takes the zoned start date, not epoch millis, so this `DateUtils` may be a library or project variant. I still need to confirm that it exposes these constants with the same values as the platform's. If it does, the output is unchanged. A test should format a known date both ways and check for an abbreviated weekday in the text and the full weekday in the content description.